The activities do not build consistently against the shared base activity. MainActivity uses the base class with a binding type parameter but never imports it, and its Hilt hookup differs from LoginActivity's. I want every activity wired to Hilt the same way, with a typed view binding, so the app compiles and base-class injection works.

Right now MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityMainBinding>. It does not import BaseActivity, which lives in common.base, and that class is not generic yet. LoginActivity already extends a Hilt_ generated parent, but it has no annotation and passes no binding type. So there are two Hilt styles in play, and neither matches the base class. I am making BaseActivity generic over VB so that binding comes back as the concrete type. Then I am moving MainActivity, SplashActivity and LoginActivity to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_XActivity<Binding>. That form does not depend on the Gradle plugin rewriting the superclass, and it is the style LoginActivity already leans on.

One open question is whether the generated Hilt_MainActivity really carries the type parameter through to BaseActivity. That needs a look at the generated sources. Other subclasses of BaseActivity probably need the same treatment. A test should confirm three things: the build succeeds, dataStoreManager is injected in MainActivity, and binding resolves to ActivityMainBinding views such as bottomNavigationView.